The members injector for ResolveOneActivity is typed against single-letter names whose meaning is unclear: it implements `b`, holds its providers as `a<...>`, and passes the disposable as `f.a.l.a`. A reader cannot tell that these mean Dagger's members-injector interface, a `javax.inject` provider and an RxJava composite disposable. The class should be written against those readable library types, matching the sibling activity injectors, so that it is easy to maintain and lines up with what the activity itself declares.

Today ResolveOneActivityMembersInjector imports `e.b` and `g.a.a`, implements `b<ResolveOneActivity>`, stores `compositeDisposableProvider` as `a<f.a.l.a>` and `userViewModelFactoryProvider` as `a<ApiViewModelFactory>`, and takes `f.a.l.a` in `injectCompositeDisposable`. Its behaviour is plain: the constructor and `create` take the disposable provider first and the factory provider second and store them, and the static setter writes `instance.compositeDisposable`. Only the type names get in the way. From how they are used, `b` is a members-injector interface, `a` is a provider with `get()`, and `f.a.l.a` is the composite disposable.

I plan to swap each name for its readable counterpart: `dagger.MembersInjector`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. I will keep every signature's shape, the argument order, the field names and the public visibility, so callers that build the injector through `create` or the constructor still pass arguments the same way. I don't want to rewrite the class in some other style, because the SignUp, ResolveTwo, UnResolveOne and UnResolveTwo injectors are getting the same substitution. Keeping them alike is what makes them readable. If this one went its own way, it would stand out again.

There are some knock-on effects. The activity's `compositeDisposable` field has to accept a `CompositeDisposable`, and the `userViewModelFactory` field has to stay an `ApiViewModelFactory`. Whatever component or module supplies these providers must hand over `Provider` instances of those types. I still need to check both spots. The `injectMembers` body in this file should also be checked so that it compiles against the new types. A test should build the injector through `create` with stub providers, run `injectMembers` on an activity, and confirm that both fields are set to the provided objects. It should also confirm that `injectCompositeDisposable` stores exactly the instance it was given.